The update prompt in the About screen's askUpdate method is harder to read than it should be. The force-update flag is declared first, assigned later, and then copied into a second final variable just so the listeners can use it. The local holding the update URL is also misleadingly called a file path. Please tidy this up without changing how the update dialog behaves.

Right now askUpdate declares a non-final boolean focusUpdate at the top of the method. It is set inside the appUpdate null check from whether getUpdateType() equals "1". The anonymous OnKeyListener and the click listener can only capture effectively final locals, so a copy named finalFocusUpdate exists purely to feed them. The copy is what blocks the back key when the update is forced, and what gets passed on to update(). There is no logic problem here. The indirection is just noise, and the name filepathString is wrong, because getUpdateUrl() returns a URL and not a path.

I will declare focusUpdate as final where it is first assigned, inside the null check, and let both listeners capture it directly. That removes the copy. The variable is only needed inside that block, so narrowing its scope costs nothing. I am not making it a field or passing it in, since that would leak per-call state out of the method. I will rename filepathString to updateUrl. The behaviour has to stay identical: the dialog type, the back-key handling on ACTION_UP, the "phonehelper.apk" file name and the arguments to update() do not change. A test should check that the back key is swallowed when the update type is "1" and dismisses the dialog otherwise. It should also check that update() receives the URL and the force flag.